Across the Android UI code, view visibility is set and checked with bare integers such as 0 and 8, and comments exist only to explain them. Readers have to decode the numbers, which makes mistakes easy. Use the named visibility values throughout without changing any behaviour.

In BannerPresenter, when the current banner is the message banner (ordinal 1), the code sets the background alpha to zero and then calls setVisibility(8) on backgroundView and importantMessageView. A comment opens by saying that 8 means View.GONE. The same pattern of literal 0 and 8 shows up in many observers, adapters, dialogs and activities. It is readable only with the comment or from memory. I'll use View.GONE and View.VISIBLE directly, and trim the comment to the part that still says something: the banner is removed at once with no animation and its background is made transparent. I'm deliberately not adding local constants or helpers, because the framework names already say what is meant.

The values are identical, so behaviour does not change. I still need to confirm that each touched file imports android.view.View; some will need the import added. The ClassCastException note about the listener is left alone here. Beyond compiling, there is nothing new to test. Existing tests that assert GONE after the banner is dismissed should keep passing.